The report tests carry internal work-tracking job numbers in their names and Javadoc. Examples are "Jobs 47-49" in the class comment and test methods such as job47LevelsWithSuppliersWorkCenters… and jobs48And49TheCalcRecord…. These numbers mean nothing to someone reading the code later. They also tie each test to a planning artefact instead of to the behaviour it checks. The cost comparison test has the same problem. The test names and class comments should describe only what is being verified, with no job references. The test behaviour itself stays exactly the same.

The standard cost level test class opens with a Javadoc that starts "Jobs 47-49:" before it describes the report (cad_stdcostlevelrpt, handled by StdCostLevelRptSourceCf) for product 102 under cost type 73. Four test methods carry the same kind of prefix: job47LevelsWithSuppliersWorkCentersGroupsAndTheDrillIn, job47AProductPricedOnlyByItsPurchasePriceListsThatPrice, job47ALongProductFilterTextIsCut and jobs48And49TheCalcRecordAndTheLotsPickedNarrowTheResults. The rest of each name already says what the test checks. The job number adds only an outside reference that will go stale and makes the names harder to read in test reports.

The simplest fix is to drop the prefix and keep the descriptive part. Where the prefix ran into an article, as in "job47A…", the name becomes "aProductPriced…" or "aLongProductFilter…", with a lower-case first letter so it still follows method naming style. I considered putting the job numbers into a comment or a JUnit @DisplayName, but that only moves the same meaningless reference somewhere else. So I drop it entirely. In the Javadoc, the sentence simply starts at "The product standard cost level", and the rest of the description stays unchanged.

The same cleanup applies beyond this file. The cost comparison analysis test Javadoc begins "Jobs 44 and 45:" and gets the same treatment. Other report tests probably carry similar prefixes, and I will search the test sources for "job" and "Jobs" to catch them. I also need to check whether anything refers to these methods by name, such as a suite, a build filter or documentation, since renaming would silently break such a reference. None should exist, but a search will confirm it.

No behaviour changes: the assertions, the run arguments and the expected lines stay as they are. The existing tests themselves are the check. They must still compile and pass under the new names, and the test count must stay the same, so nothing is lost or duplicated by the renaming.